When several tests run in the same Robolectric sandbox through the Host test harness, the activities a test opened are never closed at the end of that test. Robolectric can then recreate those leftover screens in the next test, and they compete with that test's app for events, so a test passes or fails depending on what ran before it. Each test's app run should end with the test: every screen it opened should be torn down, so the next test starts with no leftover activities.

Right now each Host keeps an instance `stack` of ActivityController objects: `start` builds an activity and runs `setup()`, and nothing ever destroys them. The custom runner overrides `beforeTest` and `createClassLoaderConfig`, but it has no teardown. Activities from one test stay live in the sandbox, Robolectric recreates them in the next test, and they take that test's events. Tests like AccountProfileJobsTest build a fresh Host in `@Before` and walk through several screens, so leftovers are likely.

I want teardown in the runner's `afterTest`, not an `@After` in every test class, so no class can forget it. The runner lives outside the sandbox and Host is loaded inside it, so I can't call Host directly. Instead I load Host by name through the bootstrapped method's declaring class's class loader and invoke a static `closeAll` by reflection. I wrap reflective failures in IllegalStateException and then call `super.afterTest`. To find the hosts, the Host constructor adds itself to a static `RUNNING` list, and `closeAll` clears that list when it finishes.

For each host I walk the stack from the top down. Only the topmost controller is resumed, so only it needs `pause().stop()` before `destroy()`. The ones below were already stopped when something covered them, so they only get `destroy()`. That assumption is worth checking against how `settle` drives the lifecycle. I clear each stack afterwards. A test should show that a second test in the same class sees only its own launcher and not a screen recreated from the first, and that events reach the right activity.